Particle effects are imported from several different packages around the game, and the homing bullet still points at an old one, so the particle API is inconsistent. Everything should use the one shared particle actor, and the bullet's trail should still wind down cleanly when it explodes.

Right now TrackBullet imports ParticleActor from com.sg.brironor.engine.view.particle. When boomEffect is non-null, it clears its actions to stop the homing move and calls effect.setActive(false) on its trail. It then queues a 0.4f delay followed by DelayedRemoveAction and rotates the boom effect. The other call sites are moving to com.sg.brironor.engine.actor.particle.ParticleActor, where setActive is replaced by setLooping. So this file has to switch its import and call setLooping(false) on the trail, which it holds as attachedEffect. I still need to check that attachedEffect is really the declared field name here and that it is never null on this path.

I prefer setLooping(false) over hiding or removing the trail at once. It stops the emitter from cycling again while live particles play out during the 0.4f delay before removal, which matches what setActive(false) was meant to do. The path with a null boomEffect stays untouched. A test should check that after a hit with a boom effect, the trail no longer loops and the bullet is removed once the delay ends.